The "is this player alive, and which row are they on" lookup is written out separately in the command handler and in the game timer, and the two versions can disagree about the same player. Both should give the same answer from one shared definition.

Right now `ligneVivant` in the command class scans every row of `mainClass.tabroles`. It returns the first row whose column 0 matches the pseudo case-insensitively and whose column 3 is "V". It does this only when `mainClass.etat == 1` and `mainClass.start`, and otherwise returns -1. The timer's `vivant` works differently. It takes the row from `ligneDe`, calls it twice, and checks column 3 on that single row. If `ligneDe` stops at the first name match, a name on several rows could be judged dead there but alive here. I'm moving both callers onto one shared lookup of the living row. `ligneVivant` keeps its own game-started guard, because the shared lookup probably doesn't know about the lobby or spectators. In the timer, `vivant` just becomes a check that the result isn't -1.

The shared lookup has to keep the current command-side rules: a case-insensitive name, column 3 equal to "V" ignoring case, the first such row, and -1 when there is none. I also want to look at how it handles null cells. While I'm in the timer's reset block, I'll clear `accuse` and `voteOuvert` as well, so a vote left open doesn't carry into the next game. Tests should cover several cases: -1 before the game starts and for a dead player, a match with different letter case, and the command and timer agreeing on the same roster.